When an iCredit charge is logged without a branch number, tapping it in the charge log on the receipts iCredit screen should still open its details dialog. The dialog should show the amount and hide the branch-number line, rather than failing or showing an empty field. Card charges do not always carry a branch.

A logged charge can be stored with a null branch number. The ICredit_ChargeSample I save has null in the position just before "success", and I take that slot to be the branch. The details dialog probably reads that value straight into tv_branch_number, so a null there either crashes when the row is clicked or leaves a blank labelled line. My plan is for the dialog to hide tv_branch_number when the value is missing and fill the other fields as usual. That is cleaner than putting a placeholder string in it. The dialog-building code in Receipt_iCredit still needs a look to confirm where the null is used.

The test should go through the real flow. It saves a charge with add_to_iCredit_log, opens Receipt_iCredit, lays out icredit_log_recycler so the row exists, and clicks it. It then takes the latest dialog and pins two things. The total reads " סכום: 75.0", so the rest of the dialog still fills. The branch view's visibility is GONE.